Several SOAP server tests each carry their own private copies of the same envelope-building helpers: a `call` wrapper around `TestServer.call`, the `integer`, `string` and `date` element builders, an `id` extractor that pulls the first `<id>` out of an answer, and the soapenc namespace string. The copies have already drifted; `integer` takes an `Object` in some tests and a `String` in others. Namespace URIs are also spelled out by hand in each test. The helpers should live in one shared place that every SOAP test uses. A fix to one should then reach all of them, and new tests should not copy them again.

Today `VesselSoapTest` defines its own `ENC` constant and private `call`, `integer`, `string`, `date` and `id` methods. `call` just forwards to `TestServer.call`. `id` compiles `<id[^>]*>(\d+)</id>`, asserts that it matches with the answer as the failure message, and returns the first group. `CompetenceZoneSoapTest`, `LocationSoapTest`, `TranscribingServerTest` and `SurveyServerTest` hold near-identical copies. `CompetenceZoneSoapTest` declares `integer(String, String)` where the others use `Object`. So the helpers are duplicated and already slightly inconsistent.

I'm moving them into a shared test utility class, `fr.lorlerex.allegro.server.Soap`, next to `TestServer`, and static-importing them. That keeps the call sites unchanged. `integer(...)`, `string(...)`, `date(...)`, `id(...)` and `ENC` read the same as before, so none of the test bodies need editing. One alternative is a common abstract base class for SOAP tests. But these classes already differ in setup (`@BeforeClass` methods, fixtures), and static imports avoid forcing a hierarchy. Making `TestServer` itself hold the builders would mix server lifecycle with XML formatting, so a separate class is cleaner. `VesselSoapTest` keeps its local `empty` helper and its `VO`, `CLUSTER`, `NO_IDS` and `NO_DATES` constants, because they are specific to it. `NO_IDS` and `NO_DATES` still concatenate `ENC`, which now comes from the import. I'll also drop the unused `Matcher` and `Pattern` imports here.

The shared `integer` must accept `Object`. That way the integer-id call sites in `VesselSoapTest` and `TranscribingServerTest`, and the String-id ones in `CompetenceZoneSoapTest`, all compile. `ENC` must keep exactly the same text, with its leading space and the soapenc namespace declaration, because it is concatenated straight into attribute lists. `id` must keep first-match semantics and the assertion on the answer, so failures still print the full response. For `SurveyServerTest` I'm also adding namespace helpers (`Soap.vo`, `Soap.cluster`) and shared constants like `VESSEL`, `PROGRAM`, `USER` and `REFERENTIAL`. Their generated URIs must equal the literal strings they replace. The remaining tests that are not shown probably need the same treatment; I'll check each for leftover private copies.

There is no new behaviour to test. The check is that the whole SOAP test suite compiles and passes unchanged. That pins down that the shared builders produce byte-identical XML and that `id` still extracts the same value.